The USB permission receiver no longer lines up with the activity it serves. It refers to activity members by names that no longer match, such as the pending device id and the driver probe. It hands a detached pending request to an unclear helper instead of answering it plainly. Its permission case may never be reached for the real action string. The receiver should build again and answer each pending USB permission request exactly once. A request whose device is unplugged while waiting should get a clear error. Otherwise the Flutter caller can hang or get the wrong answer.

The receiver reads and writes MainActivity state directly: pendingUsbResult, a pending device id, and connectedUsbDeviceId. It calls a static driver probe to build each device-info map. On a permission broadcast it takes the pending result, clears both pending fields, and grants or denies it only when the broadcast's device id matches the recorded one. On a detach it closes the open device and cancels a pending request for that device. On an attach it only reports the device. Each event goes out through sendUsbEvent.

The activity's side has moved on. The pending id is now pendingUsbDeviceId, and the probe is now probeDevice. Open and close are closeUsb, connectedUsbDeviceId and usbIoManager, which is what PortMethodHandler switches to as well. The receiver still uses pendingUsbId and probeUsbDriver, so it no longer compiles against MainActivity. Renaming the references is not enough, though. MainActivity is Kotlin, and a plain Kotlin var is exposed to Java only through getters and setters. For activity.pendingUsbDeviceId and the other field accesses to work as written, those properties need @JvmField. I add it to the USB, Bluetooth and mainHandler state the Java side reaches into. I prefer that to rewriting every Java access as getter and setter calls, because the receiver's comments describe direct field reads and writes, and the whole class is built around that.

The switch on action.hashCode() needs attention. Each case still checks the full string with equals, so a wrong label never causes a false match. It does mean the case silently never runs. As far as I can tell, the label on the permission case does not equal the hash of "com.taltevik.taltevik_mobile.USB_PERMISSION". If so, every permission broadcast falls through to break, and the pending MethodChannel result is never answered. I recompute the hash for that exact string and use it as the case label. I leave the detach and attach labels alone.

In the detach path, the pending result is currently posted to the main handler inside an object from an unrelated package, com.it_nomads.fluttersecurestorage.a_2. What it does with the result is unclear from the call site. I replace it with a lambda that calls pending.error with the code "device_detached" and the message "等待授权的 USB 设备已拔出". That way the Flutter caller gets an explicit, recognisable failure when the device it was waiting on disappears. The fields are still cleared before posting. A permission broadcast that arrives afterwards therefore finds nothing pending and cannot answer the same result a second time.

There are edge cases to keep straight. The comparison deviceId == activity.pendingUsbDeviceId unboxes the Integer, and it is guarded by the null check first, so a null pending id never gets there. With a null device, a null pending id or another device id, the permission call must not be treated as granted. Only the header comment needs a wording change, to name pendingUsbDeviceId. The event maps themselves keep the same keys: type, device, granted and timestamp for permission, and type, device and timestamp for attach and detach.

Tests should cover the following. A permission broadcast with the matching id answers the pending result once and emits a permission event with the right granted flag. A second broadcast does nothing to the result. A detach of the pending device answers it with the error code "device_detached". A detach of the open device still emits disconnected before detached. A test should also assert that the permission case label equals the action string's hashCode, so the two cannot drift apart again. Other Java callers of the renamed members probably need the same pass, and I still need to check them.